Quote colours (rise, fall or flat) compare against the wrong price outside regular hours. In the overnight and pre-market sessions, the colour should compare against that session's close when the quote carries one. Otherwise it should use the previous close, so colours match the move the user sees.

Today the only session-aware helper here is the one that returns pretradeClose in pre-market when it is set, and lastDone otherwise. It knows nothing about the overnight session or prevClose. It answers a different question from "what is the colour's baseline", and callers probably use it for that other purpose. Reusing it or changing its fallback would shift behaviour for them, so I want a separate static method that states the rule once. The rule is: in an overnight session (isOvernight) use overnightPrevClose when it is present. In pre-market (isPreMarket) use pretradeClose when it is present. Otherwise use prevClose, falling back to lastDone when prevClose is empty.

TextUtils.isEmpty covers both null and empty strings, so a missing session close drops through to the regular baseline. The overnight check comes first, though the two session states probably never overlap. The places that colour quotes still need a look, so they can switch to this method. A test should pin each session with and without its special close, a regular session ignoring both extra closes, and an empty prevClose giving lastDone.